The homework wall and the portfolio each split works into tabs. On the wall these are check-in works, trophy works and one-word practice works. In the portfolio they are course works, works on the wall and one-word practice works. Nothing checks today that each tab lists only its own kind. A course work could land in the one-word tab, or a practice work could leak into the check-in list, and no test would notice. I want coverage that commits one work of each kind and confirms that every tab on both screens shows exactly the works it should, in the expected order.

The portfolio tests already commit a work through `LearningRepository().commitHomework`, the same path the copy book uses. The `commitWork` helper always builds a `HomeworkCommitBean` for course "101" with a trophy count of 1. That yields a single kind of work: a course work with a trophy. It cannot tell apart tabs that split works by course or by trophy, so I need a second work that differs on both axes.

I'll give `commitWork` two defaulted parameters, `courseId` and `trophies`, and feed them into the bean in the positions that now hold "101" and 1. The defaults keep every existing caller unchanged. The new test can then commit "木" as the usual course-101 trophy work and "水" under course "201" with no trophy. I'm treating "201" as a course id that the app files as one-word practice. That follows from what the tabs are expected to show, but it is worth confirming against how the lists query.

Reading the lists needs some care. The wall shows works beyond this user's, and the stub server may seed others. Comparing whole lists would be fragile, so a `shown` helper takes the fragment's `recyclerView` and reads its `PagedListAdapter.currentList`. It casts the items to `HomeWorkBean`, keeps only the `charName`s among the names I care about, and returns them. Paging loads asynchronously, so it idles via `StubServers.idleUntil` until at least one of those names appears. One edge case: if the two works came back on different pages, the helper could return early with only one of them. Both are fresh and should arrive on the first page. Even if they did not, the assertion would fail loudly rather than pass wrongly, and that is acceptable. Keeping the stub's order in the result lets the test pin down ordering. The portfolio's wall tab should list "水" before "木", probably newest first.

For the wall, I build `HomeWorksActivity` with Robolectric and add it to `opened` so the shared test utilities tear it down. Its tabs are probably pager fragments tagged "f0", "f1" and "f2" and created lazily. So I wait until "f2" exists before asking any tab for its list. Check-in (f0) and trophy (f1) should each show only "木". One-word practice (f2) should show only "水". The trophy tab is where trophies = 0 matters, because "水" must be excluded there.

For the portfolio, I go through `mineTab()`, click `ll_portfolio`, and pick up the started `PortfolioActivity`. Its fragments aren't tagged the same way, so I find them by type: `MyWorkFragment`, `WallWorkFragment` and `OneWordPracticeFragment`, each required to be `single()`. I wait until the `OneWordPracticeFragment` is attached before reading. Course works should show only "木". The one-word tab should show only "水". The wall-works tab lists both, with "水" first. That confirms the wall-works tab doesn't filter by course or trophy, unlike the wall's own trophy tab.

I'll sign in with a fresh number so this user starts with no works of their own. The test should pin down three things: inclusion and exclusion per tab for both screens, and the order in the portfolio's wall-works tab. It needs imports for `HomeWorkBean`, `opened`, `OneWordPracticeFragment` and `WallWorkFragment`.